The practice screens' tests only check that the expected text appears. They would still pass if the title bar were hidden, or if the questions or lists were drawn under it. The screens involved are the after-class practice, the error book and its per-course error lists, the error-question details, the exam paper and the wrong-answer analysis. Each of these tests should also confirm that the back button and the title sit on screen above the main content, with the paper's right-side action included. They should also confirm that the content fills the rest of the screen to the bottom.

Right now each test in these practice flows opens a screen, waits for a known string with assertShows, and moves on. That shows the data loaded, but nothing about where things sit on screen. If a layout change dropped the toolbar, let the ViewPager or RecyclerView slide up under it, or left the content short of the bottom, every one of these tests would stay green. The same gap probably exists in the pay and account tests, so the check belongs in the shared AppDriver, where all the suites can use it.

The check compares global visible rects. I take the content view's rect and the rect of android.R.id.content as the screen. Then, for the back image, the title, and any extra action ids the caller passes, I require that the view is on screen apart from the content and that its bottom is no lower than the content's top. Finally the content's bottom must equal the screen's bottom. I prefer this to checking the order of views in the hierarchy, because order says nothing about overlap. I also prefer it to checking visibility alone, which would not catch content drawn under the bar. The helper first waits until the content is on screen, so a screen that is still loading does not fail by accident.

For this file, the choice of content view per screen matters. The question screens (practice, error details, paper, analysis) page through questions in the viewpager. The error book and the per-course error lists use the recyclerview. Only the paper screen has a right-side action, toolbar_right_tv, in its bar, so it is the one call that passes an extra id. The analysis screen and the others get just back and title.

I place each check right after the first assertShows on that screen, so the content is known to be laid out. In the test that later taps "全部" on the errors list and reads a popup, I check the details screen before that tap, so the popup does not come into play. In the flow that continues from the errors list, the check on the list goes after "第2题" shows and before the tap that opens the details.

These assertions should pin down two things. Each named bar element sits fully above the content's top edge. The content's bottom lines up exactly with the screen's bottom. The existing assertions about request parameters and texts stay as they are.